Horizontal padding and content width in the search pages (banner and wap-link nodes, hot words, history, correction) and in several forum, detail and dialog screens come from a mix of inconsistent helpers. Cards and banners should all line up with the same column-system margins. Otherwise they misalign on wide screens and different layouts.

Right now SearchWapLinkNode pads its root view with ScreenUiHelper.setDefaultSidePadding. It sizes the banner image from SearchUiUtils.getContentWidth and derives the height from UiHelper.getPortraitAspectRatio. Other screens do the same job with setViewLayoutPadding or adaptViewLayout. Each helper probably computes margins its own way, so a banner's width can disagree with the padding the column system applies around it. I'll route every one of these call sites through ScreenUiHelper.addStartEndPadding. For width I'll use Utils.getColumnSystemContentWidth from the search utils, so that padding and image width share one source. SearchUiUtils will no longer be imported here. I could patch each old helper to agree with the others, but a single entry point is easier to keep consistent.

The same swap has to reach SearchBannerNode, the hot-word nodes, HistoryToggleNode, SearchCorrectNode, HistorySearchNodeV2, ContentSearchWordsNode and the forum, detail, dialog and fast-app activities. Whether the old helpers still have callers needs a look. A test should check that the wap-link image width equals the column content width and that its height is width times the portrait ratio. It should also confirm the start and end padding match on the banner and wap-link root views, including in RTL.